The map screen updates the drone's plane marker, home marker, flight track, guided line and plan start/exit lines directly from the background thread that polls GPS. Map objects and the plan point list are also changed on the main thread by user actions, so the two can race. This can cause crashes or inconsistent lines when points are edited while the drone is reporting fixes, and it breaks the rule that map views are only touched on the UI thread. All map drawing should happen on the main thread, while the polling cadence stays as it is now.

Right now DrawLine is a Thread subclass that loops and reads the drone's GPS coordinate and satellite count. When the latitude and longitude are not -1, the satellite count is nonzero and the loop is not paused, it converts the coordinate from WGS-84 to GCJ-02. Then, still on that background thread, it does a lot of drawing work. It sets latLng_plane and relatLng, appends a blue track segment to list_path while the drone is armed and flying, and moves or creates marker_plane with the yaw rotation. It also moves the camera, updates marker_home, points polyline_fly at latLng_point, and creates, updates or removes planline_start and planline_exit depending on planPoints.size(). After that it sleeps 500 ms.

The problem is that aMap, the markers and polylines, and the planPoints list belong to the UI side. Click and long-click handlers probably add and remove plan points and lines on the main thread at the same time the loop reads planPoints.get(0) or planPoints.get(size - 1). That can produce an index error between the size check and the get. The isDrawStart and isDrawExit flags can also fall out of step with the lines they track, and the map is being driven from off the main thread in any case.

The fix keeps the polling where it is and moves only the drawing. The GPS read, the -1 checks, the satellite check and the 500 ms sleep stay on DrawLine. Everything that touches fields or the map goes into a Runnable that is posted to handler_wp. That handler is already created on the main thread, since its message 1 closes the upload dialog, so using it adds no new looper and nothing new to clean up. I considered getActivity().runOnUiThread, but it depends on the fragment still being attached, and getActivity() can be null after detach. Posting to the existing handler avoids that. For the converted coordinate, I make the local latLng final so the Runnable can capture it, and I build latLng_plane inside the Runnable. That way the field is written only on the main thread.

The home coordinate, the yaw and the armed/flying state are still read from drone and mdrone when the Runnable runs, not when the fix is taken. They may be a little newer than the position, but that is fine for display. If the main thread is blocked, posts can queue up, but at one post every 500 ms that is minor. A Runnable can still run after the thread exits or the fragment's view is gone. I'll probably need to check whether aMap is still valid then, or remove pending callbacks in onDestroyView, and that still needs a look. The isFirstMove reset on exit and on CONNECTED now races with the posted Runnable instead of the loop. That is acceptable, because whichever runs first decides whether the zoom-18 jump happens.

I'll also update the comment on handler_wp to say that DrawLine posts its drawing there, and the DrawLine comment to say that each fix is posted to handler_wp. The comment about the sleep should say it happens only after a fix was posted, not drawn. No other file needs to change.

A test should feed fixes while plan points are added and removed on the main thread and check that there is no crash. It should check that planline_start exists only when there is at least one plan point and planline_exit only when there are at least two. It should also confirm that track segments are only added while the drone is armed and flying, and that with no fix nothing is posted.